A field in the game canvas is called deathCount, but it has nothing to do with deaths. It picks which entry of helpTexts is drawn on the help/message screen, and it moves forward when the player presses the soft key in that state. The misleading name makes the help-text logic hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now deathCount is a byte that starts at 0. It is reset to 0 in the level-start path, next to setting direction to 1. It is incremented with a byte cast when keyCode -7 is handled in game state 13, which also switches gameState to 4. Its only read is as the array index into helpTexts, inside the try block that calls drawWrappedText. Nothing there counts deaths, so the name misleads anyone reading the help screen flow. I'm renaming it to helpTextIndex and updating every use: the declaration, the reset, the increment and the index. The type stays byte and the logic stays the same, so this is a pure rename. I'm not changing the type or adding a clamp, because that would change behavior and is a separate concern.

I also update the inline comment about wrapping past 127 to -128 so it uses the new name. Other comments keep their wording, though the one near drawWrappedText refers to messageIndex and probably deserves a look later. The existing behavior stays as it is: an index outside helpTexts is caught and printed in showMessage. Since the field is private, nothing outside this class should reference it. A quick search for any remaining deathCount uses is the main check. A test would only need to confirm that the same help entry appears after each soft-key press as before.